The top-of-scroll check in FlexibleLayout spells out fully qualified androidx class names inline for NestedScrollView and LinearLayoutManager, while the rest of the file uses imports. This makes the method harder to read and inconsistent with the surrounding code. The check should read cleanly, with no change in behaviour.

The method that decides whether the wrapped scroll view is at its top branches on the type of mScrollView. For a NestedScrollView or a ScrollView it checks getScrollY() == 0. For a RecyclerView it casts the layout manager to LinearLayoutManager and reports top when that manager is null or findFirstCompletelyVisibleItemPosition() is 0. RecyclerView and ScrollView are already imported, but NestedScrollView and LinearLayoutManager are written out with their full androidx package paths. That makes the LinearLayoutManager cast wrap across lines and look different from the rest of the class. I'll add imports for androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.LinearLayoutManager and use the short names. That is a smaller, clearer step than restructuring the branches.

The order of the instanceof checks and the conditions stay exactly as they are, so behaviour doesn't change. One caveat remains: the cast still assumes a LinearLayoutManager, as the existing comment says. A test could confirm that a RecyclerView whose item 0 is fully visible, and one with no layout manager, both still count as top, and that a scrolled NestedScrollView does not. Other edits elsewhere in the project are probably separate and need their own look.